The codebase has many casts that do nothing: values cast to the type they already have, such as String casts on the results of typed map lookups in the JDBC DAO. These clutter the code and produce compiler and IDE warnings. I want them cleaned up across the project so the code reads more clearly and real warnings stand out. Behaviour must not change.

In JdbcBaseDao, three loops over mapMetadata.getDataArrayNames().keySet() fetch the column name with a (String) cast on the get call. The loop variable dataArrayVarName is already a String taken from that key set. So the map is probably declared with String values, and the cast is redundant. I'll confirm the declared type of getDataArrayNames before dropping the cast. If it returns a raw Map, removing the cast would break compilation rather than quietly change behaviour. Dropping a cast to a type the compiler already knows emits no different checkcast semantics. Any ClassCastException that was possible before is equally possible through the generic assignment.

The same cleanup spans other files. It removes String casts on typed iterators and getters, HashMap casts on locals already of that type, Canvas and MediaResult casts, and an (int) cast on dim.width and dim.height. That last one needs care. Those fields are probably already int on a Dimension-like type, but I must check, because a narrowing cast from double would change behaviour. I'll leave the raw ArrayList casts on data values in place, since those are genuine. There's no new behaviour to test. A clean compile plus the existing DAO round-trip tests should show the mapping rows still carry the same column values.